PanelHelpers.drawPanelRow builds its content as a PanelContent from a modifier, a ComposableLambda and an int. PanelContent has no constructor that takes those, so the helper code does not compile. That construction needs to be accepted. Because what that content draws is not known, invoking it must fail loudly instead of quietly drawing something wrong.

Today PanelContent's only known constructor is the ten-argument one. Its f method branches on themeCard and, in that case, lays out a Row. drawPanelRow calls new PanelContent(modifier, content, 0), which matches nothing. I will add a three-argument constructor that delegates to the existing one with nulls, false and 0, then keeps the modifier and content in public fields. Its body is unknown, so I won't guess at a layout. The constructor sets a private unknownBody message, and f checks it first and throws UnsupportedOperationException. That check has to come before the themeCard branch, since delegation leaves themeCard true and execution would otherwise go into the Row branch.

The int kind is accepted but not stored, since nothing reads it yet. HeaderLambda gets the same treatment, so the pattern stays consistent. A test should construct PanelContent with the three arguments and assert that the modifier and content are kept, and that f throws with the drawPanelRow message. Another test should confirm that the existing ten-argument constructor still behaves as before, with unknownBody left null.